The idle monitor can end up running more than one monitoring loop. If monitoring is stopped and then started again before the old thread notices, both threads keep checking idle time and acting on it. A stop can also go unseen by the running thread. After a restart, exactly one loop should be active.

Right now `run()` loops while `running` is true. The start path checks `!running` and a nonzero `AccountCache.idleLimit`, sets `running = true`, and launches a new thread on `this`. The flag is a plain boolean, so the monitoring thread may never see another thread clear it. There is a worse case. If `running` is cleared and then set again before the old thread returns to its loop check, probably while it is waiting between checks, that thread sees `true` and carries on alongside the new one. A second guard on `running` cannot fix this, because both threads read the same flag.

I'll make `running` volatile and record the thread that start creates in a volatile `worker` field, assigned before `start()` is called. The loop will continue only while `running` is true and `worker` is the current thread. A stale thread then exits at its next check, even if `running` has been turned back on. The code that clears `running` probably needs no change, but I still need to look at it.

A test should stop and restart monitoring quickly and check that only one loop keeps acting. It should also check that a stop ends the loop.